The security verification screen's four checks (ID card, security question, universal password and email) each call the account verify API and then hand the result to the response and error callbacks through a method named `a`, whose meaning is unclear. These checks should subscribe to the request in the standard, readable way so results and failures reliably reach the view.

Right now `verifyIdCard`-style methods in `SecurityVerificationPresenter` build the payload, hash the user's input with `Hasher.hash(..., "gbk")` where applicable, call `AccountApi.verify(getLifecycleOwner(), type, data, value)` with the codes "F", "G", "H" or "E", and finish with `.a(responseCallback, errorCallback)`. It is unclear what `a` does or whether it is even the subscription entry point on the returned observable. Anyone reading the code cannot tell that the request is actually started and that both callbacks get wired. I would rather call `subscribe(responseCallback, errorCallback)` directly, the conventional two-consumer subscription, than keep an opaque alias or add a wrapper around it.

The hashing, type codes and lifecycle binding stay as they are. Only the terminal call changes, and it changes identically in all four methods so none is left on the old form. Other presenters that call `AccountApi` probably use the same pattern and need a look. I also need to confirm that the type `verify` returns exposes a two-argument `subscribe`. A test should check that each of the four methods, given a stubbed API, delivers a success to `responseCallback` and a failure to `errorCallback`.